Two `OrderApi` methods declare the wrong element type. `fetchOrderDetails` declares a list of `MyBooking`, and `confirmPhone` declares a list of `IwayAddress`. Yet both actually return address lookup results. Callers such as the address search service expect Google-style address objects, so the declared types should match the data that is really delivered.

Right now the `OrderApi` interface says `fetchOrderDetails` yields `Single<List<MyBooking>>` and `confirmPhone` yields `Single<List<IwayAddress>>`. In `BookRepositoryImpl`, `fetchOrderDetails` is built on `findGoogleAddresses` and ends with an unchecked cast of `it.result` to `List<MyBooking>`. So the declared element type probably does not describe the payload, and the cast only lies about it. `confirmPhone` wraps `findHubAddresses`, which I expect also returns address records. `AddressSearchService` consumes `OrderApi` and emits `List<GoogleAddress>`, so the natural fix is to declare both methods as returning `GoogleAddress` lists. I prefer that over adding conversion code at every caller.

Changing the interface means `BookRepositoryImpl` has to follow. Its two overrides need the new signatures, and the cast becomes `List<GoogleAddress>`, which is still unchecked. I still need to check whether `findHubAddresses` really produces `GoogleAddress` elements. In the same pass I am also touching `AddressSearchService`: `paymentSettings` becomes a `getPaymentSettings()` function, and the delay reads `orderTimerWaitingSeconds` as a property. Any other caller that treated these results as `MyBooking` or `IwayAddress` needs a look. A test should check that both methods deliver `GoogleAddress` instances whose fields are populated from the response, not just that the code compiles.